Typing a quantity into an item's plus/minus box piles up entries: every keystroke adds a fresh one, and clearing the box leaves stale ones behind. Each item should keep exactly one entry holding its full current quantity, and none once the box is emptied, so orders come out correct.

In ItemAdapter's onTextChanged, when isAvailableItem returns false and the text isn't blank, a new PlaceOrderPlusMinus goes into Global.placeOrdersPlusMinus with the current text and checkbox state. Nothing removes the item's earlier entry. So typing "1" then "12" leaves two entries, and clearing the field does nothing, because the blank check stops the add and that is the only action. The list also isn't created alongside placeOrders, so the handler could probably hit a null list. That needs a look.

I'll keep the isAvailableItem path as it is. In the other branch, I first drop any existing entry whose itemsList equals this item, stopping at the first match so I don't keep iterating a list I've just changed. Then I add a new entry only if the text is non-blank. I'll create placeOrdersPlusMinus next to placeOrders in the adapter setup. The CatalogTest should build an ItemAdapter, set "1" then "12", and check for one entry with quantity "12". It should then set "" and check the list is empty.